The album screen creates its background loaders, one for extra album data and one for the song and review list, by passing a meaningless placeholder byte along with the activity. I want that dummy argument gone, so the loaders take only the activity they need and the code is easier to read and maintain.

In AlbumSelected the other-data loader (AlbumArtTask2, started only when the "otherdata_check" preference is on, which defaults to true) and the song loader (ReviewLoadTask) are both built with the activity plus a constant (byte) 0. The byte carries no information at this call site. Its purpose is unclear, but it probably exists only to tell apart a constructor that could otherwise not be reached. Execution itself, using THREAD_POOL_EXECUTOR on SDK 11 and above, stays the same.

The cleaner fix is to give both task classes a constructor that takes just the activity and to drop the byte overload. Keeping both constructors would leave two paths to maintain. The task classes live elsewhere, so their constructors need changing, and I still need to search for any other callers that pass the byte. No behaviour changes. A check should confirm that both loaders still start, and that the other-data lookup is skipped when the preference is off.